The list item holder can set text and bundled drawable images, but it cannot show a picture given by an address, either a web link or a local file path. Rows that need remote or local photos need that, shown with rounded corners and a placeholder until the picture appears.

Today RecyclerViewHolder finds each child view once, caches it in a SparseArray, and offers chained setters. setImageResource only takes a drawable resource id. Any adapter that has a URL or a file path has to reach into the ImageView itself and do its own loading. I want a chained setter beside setImageResource that takes the view id, the address, a placeholder resource and a corner radius. Glide already handles both links and local paths and copes with cancelling loads on recycled views, so I'll use it rather than decoding bitmaps here. Tying the request to the view keeps the load bound to the lifecycle of the fragment or activity holding that view. The Glide dependency still needs a check in the module's build file.

The radius comes in dp, so I convert it with the display density. RoundedCorners probably rejects a zero radius, so I clamp the pixel value to at least 1. A zero or tiny radius then gives nearly square corners instead of failing. A null or empty url should just leave the placeholder showing. A test should pin down that the method returns the same holder for chaining and that a radius of 0 does not throw.